The ripple indication factory is hard to read and maintain. The interface it implements, the method that builds its node, the argument and return types, the color-producer and node classes, and the helpers used for comparing and hashing all have meaningless short names. Its fields `enabled` and `width` actually hold whether the ripple is bounded and its radius. I want the factory expressed in descriptive names that say what each piece is, with exactly the same behaviour for node creation, equality and hashing.

Right now the factory implements `gw0`, and its `a(yy0)` method wraps the factory itself in a `d90`, not the raw color. It then returns an `e90` built from the interaction source, `enabled`, `width` and that producer. `equals` compares `enabled` with `==`, `width` through `kb0.b` and `color` through `xn2.a`. `hashCode` is `Long.hashCode(color)` plus `yq.e(width, Boolean.hashCode(enabled) * 31, 961)`. None of these names say what the thing is. Worse, `enabled` and `width` mislead: the values are used as the ripple's boundedness and radius.

I'll rename by role. The contract becomes an indication node factory whose `create` takes an `InteractionSource` and returns a `DelegatableNode`. The producer becomes `RippleColorProducer`, the node `DelegatingThemeAwareRippleNode`, and the helpers `Dp.equal`, `ColorMath.sameColor` and `OutlinedHelpers.mixFloat`. The fields become `bounded` and `radius`. I'm only renaming, not restructuring. The producer must still wrap `this`, and the hash formula keeps the same arguments and the 31 and 961 factors, so existing hash values don't shift. The constructor keeps its argument order, so call sites that construct the factory still compile.

Other code probably reads `.enabled` or `.width`, calls `a(...)`, or implements or refers to `gw0`, and those uses need updating too. I still have to look for any other implementors of the old interface. The doc comments on `create` and `equals` should use the new names. A test should pin down three things. Two factories with equal bounded, radius and color are equal and hash the same. Changing any one of the three breaks equality. `create` returns a node carrying the given source, bounded and radius, with a color producer that wraps the factory.